When a player picks a scan-to-pay channel, the pay page shows each channel's name and the raw payment link as plain text. Nobody can scan a line of text with a phone, so scan-to-pay does not work in practice. Each offered channel should instead show a real, scannable QR code under its name. The whole of each image should fit on screen, including on a short landscape screen where Alipay and WeChat are shown together. The tests should check what a scanner would actually read from the drawn images, not the text that backs them.

Right now `onQrcode` in PayActivity builds one string from each pair of `PayType` name and payment URL and hands it to `showQrcode`. That sets it on a `TextView` named `qrcode`, makes it visible, and sets the status to `R.string.pay_scan`. The tests match on that text through `text(app, "pay_qrcode")`. So both the screen and the tests treat the QR code as a string. A user sees a URL like jalnoren-pay://AliPrepay/<id> where a scannable image should be. That is the whole problem: the data is correct but it is never rendered.

In the activity, I'm turning `qrcode` into a `LinearLayout`. For each channel it gets one vertical cell: a centred black `TextView` with the channel name at child 0, and an `ImageView` at child 1 holding a bitmap that zxing's `QRCodeWriter` encodes at a fixed square side. I'll fill the pixels black or white from the `BitMatrix` myself, because that avoids depending on an extra zxing Android helper. The side is the smaller of half the screen height and the screen width divided by (number of codes + 1). That keeps two codes side by side with some margin and stops one code overflowing a landscape screen. After it lays out, I'll post a `requestRectangleOnScreen` for the whole box so a scrolling parent brings it fully into view. The `qrcodeShown` flag and the status text move into `onQrcode`, so `showQrcode` goes away. `WriterException` needs handling in the image helper; how that failure case should behave still needs a look.

I could keep the text and add an image beside it. But the tests could then still pass on the text alone, which is exactly what let this slip through. The point is that the tests must stop trusting the backing string.

So PayFlowTest gets a `qrcodes(app)` helper. It finds `pay_qrcode`, walks each cell, and asserts the image's global visible rect has the full image height, meaning the code is not clipped. It draws the `ImageView` into an ARGB bitmap and decodes it with `QRCodeReader` over a `HybridBinarizer`. Then it rebuilds the same "name\ncode" lines the old text held. Because the output format matches, the single-channel test's expected string can stay the same. The two-channel test keeps its `contains` checks but passes the shown string as the failure message, which makes mismatches readable. Both tests now declare `throws Exception` for the decoder.

Edge cases: the visible-rect check is why the two-channel test runs under `@Config(qualifiers = "w640dp-h360dp-land")`. A short landscape screen is where two codes side by side are most likely to be cut off. It pins down that the sizing and scroll request actually keep both whole. The one-channel case divides width by 2, which is still well inside the height bound there. The cell layout is positional (name at 0, image at 1), so the test relies on that order, and I should keep it stable. Decoding also depends on Robolectric really drawing the bitmap through `image.draw`; if the renderer produced blank pixels the reader would throw, so a failure there would show up loudly rather than pass quietly.

Beyond that, the build needs zxing core for both the library and the tests. The layout that declares `pay_qrcode` probably still has it as a `TextView`, so it needs to become a container, probably inside a scrollable parent. I should check that nothing else calls `qrcode.setText` or casts it to `TextView`. The test's `text` helper stays for the other assertions.